The after-sales order screen calls the status-bar helper and the pull-to-refresh layout through single-letter methods such as `l0`, `N`, `F`, `A`, `B`, `j`, `D`, `o`, `k` and `n`. Nobody reading the screen can tell what each call does to the title bar, the navigation bar or the refresh and load-more state, so paging fixes are guesswork. I want these calls to use the libraries' documented, self-describing methods, with no change in behaviour. Several other screens use the same libraries through the same opaque calls, and they should be brought in line too.

In `initView` the screen gets its bar setup from `ImmersionBar.with(this)` and then chains `l0(title_bar)`, `N(R.color.white)` and `F()`. It enables auto load-more on the `SmartRefreshLayout` with `A(true)`. The result handler is worse. On the first page it calls `B(false)` when `orders.size < 50`, then `j()`, and `D(false)` when the list is non-empty. On later pages it calls `o()` for an empty page and `k()` otherwise. The failure path calls `n(false)` when `pageNum > 1`, and the load-more trigger calls `o()` when there is nothing left to fetch. Mixed in with all of this is already-readable code such as `finishRefresh(3000)` and `finishRefresh(3000, false, null)`. The same object is used both ways, which makes the terse calls stand out even more.

From how each call is used, I map them to their named counterparts. The ImmersionBar chain becomes `titleBar`, `navigationBarColor` and `init`. On the refresh layout, `A` becomes `setEnableAutoLoadMore`, `B` becomes `setEnableLoadMore`, `j` becomes the no-argument `finishRefresh`, and `D` becomes `setNoMoreData`. The last three are `o` to `finishLoadMoreWithNoMoreData`, `k` to `finishLoadMore`, and `n(false)` to `finishLoadMore(false)`. I rename in place rather than wrap the layout in a helper or restructure the paging. The goal is readability with identical semantics, and a wrapper would hide the library API again. Other screens use these same letters the same way: `C(false)` with `A(true)` at setup, `B(false)`/`j()` on the first page, and `o()`/`k()` afterwards. That consistency backs up the mapping.

The main risk is picking the wrong overload. `finishLoadMore(false)` must stay the failure variant, and the no-argument `finishRefresh()` must not be confused with the timed `finishRefresh(3000)` that already sits in the same block. Every condition and value has to stay exactly as it is. That covers the `< 50` threshold, the `pageNum > 1` guard with its decrement, the boolean arguments, and the order of calls relative to `this.orders = orderBeans!!`.

The same cleanup belongs in the other screens that share these libraries. That includes the profile fragment, the car home fragment and the leader list. There the `E` listener becomes `setOnLoadMoreListener`, `C(false)` becomes `setEnableRefresh(false)`, and the `qb.f_2` parameter type becomes `RefreshLayout`. LiveData's `h(this)` calls become `observe(this)`, and ImmersionBar's `t0`/`s0`, `j0` and `A` become `with`, `statusBarDarkFont` and `getStatusBarHeight`. Any remaining screens probably still need a look. A test should confirm two things. First, the first page disables load-more when fewer than 50 items come back. Second, an empty later page ends in the no-more-data state, while a failed load-more rolls `pageNum` back by one.